The permission prompts on the store detail screen name the app "鲜品汇". Other screens call it "优鲜汇", "鲜禾禾" or "果蔬通", none of which is the product's name. The camera, album and file wording, in both the pre-request tip popup and the follow-up dialog, should say "CyyMall". Every other part of the sentences should stay the same. Users see these texts right before a system permission prompt. A wrong or inconsistent app name there looks untrustworthy and may not match what the app is called in permission disclosures.

On this screen, StoreDetailActivity shows two kinds of permission text. The first is the tip popup, which appears through showPermissionTipPopup and permissionTipPopup.setView just before ActivityCompat.requestPermissions. There are three variants, each with a short Chinese heading and a longer explanation: camera with request code 300, album through READ_MEDIA_IMAGES with code 400, and file through READ_EXTERNAL_STORAGE with code 400. The second is the CyyDialog that initPermissionDialog builds. It picks camera wording when code is 300. Otherwise it picks album wording when SDK_INT is at least 33 and file wording below that. In every one of these explanations and dialog titles the app is called "鲜品汇".

The sibling screens have the same problem with different wrong names. StoreApplyActivity says "优鲜汇", FeedBackActivity says "鲜禾禾", and MyInformationActivity says "果蔬通". The sentences are the same across screens and the app name is not consistent. A user can move from store detail to feedback and see the app introduce itself under two different names in almost identical prompts. The fix is to put "CyyMall" where the old name stands. The rest of each sentence stays exactly as it is: the list of services (门店审核、新品提报、售后、意见反馈), the note that refusing does not affect other features, and the short popup headings such as "相机权限使用说明".

The code points to an obvious alternative. Cancel labels already come from getString(R.string.cancel), so these sentences could move into string resources, or the name could be built from a single resource. That would prevent this drift in the future. For now I am keeping this a literal text swap in place. The same sentences are duplicated across several activities, and turning them into resources touches every screen's structure, not just its wording. Keeping the edit to string contents means I don't change which branch runs, which request code is used, or when the dialog appears. Centralizing the text is a reasonable follow-up, but it is a separate change.

In this file I need to cover every branch. That is all three initPermissionDialog branches, with a title and a message in each, and all three tip popup calls. Missing the album branch would leave the old name visible only on API 33+. Missing the file branch would leave it only on older devices. Either way it would be easy to overlook when testing on a single phone. This file writes the version check as the literal 33 while other screens use Build.VERSION_CODES.TIRAMISU. Both mean the same threshold, and I am not changing either.

Beyond this file, the same rename is needed in StoreApplyActivity, FeedBackActivity, MyInformationActivity and probably other screens with the same permission flow. I should search the whole project for all four old names, including resource files and any manifest or privacy text. That tells me whether any copies live outside these activities. Whether the app's display name itself also needs to change is something I still need to check.

A test, or at least a manual pass, should trigger each path and confirm the visible text contains "CyyMall" and none of the old names. That means the camera popup and dialog, and the album and file variants on both sides of the API 33 boundary. It should also confirm that the request codes 300 and 400 and the requested permissions are unchanged, so the rename has not moved anything else.